The scanned-PDF list adapter still leans on in-house helpers for three routine jobs: showing a file's name, turning its byte size into readable text, and looking up child views when an item row is built. Other adapters are moving off these project-specific helpers, and this one should stop depending on them as well. Rows should still show the file name and a readable size. Row creation should still fail with a message naming the first missing child view. The result should be one less private dependency to maintain, with the same visible behaviour.

Today, binding a row in ScannedPdfAdapter builds a File from scannedPdf.path and passes it through FileUtils.displayName to get the title. It formats scannedPdf.size with FileSizeFormatter.format and writes both into the ProgressItemBinding text views. When a row is created, item_pdf is inflated and btn_bookmark, btn_more, iv_pdf, tv_name and tv_time are looked up in that order with ViewFinder.requireView. The local i is moved to each id before its lookup, so when a lookup comes back null the exception names the first view that is absent.

None of this needs custom code. The platform and androidx already cover it: File.getName() for the title, android.text.format.Formatter.formatFileSize for the size, and ViewBindings.findChildViewById for the child lookups. The sibling adapters, FileItemDelegate and FolderItemAdapter, are switching to ViewBindings.findChildViewById in the same way. Using the same call here keeps the view-building code uniform and lets the ViewFinder import go away. It also drops common.FileSizeFormatter and files.FileUtils from this class.

There are a few edge cases to keep in mind. findChildViewById takes the root view first and the id second, the reverse of the old ViewFinder argument order, so every call must be flipped. It returns null when a view is missing, which the existing null checks and the i bookkeeping already handle. Whether requireView could throw before those checks ran is unclear, so I'll confirm the missing-id path still reports the right id. formatFileSize needs a Context, which I'll take from the holder's itemView. Its output follows the device locale, and its units may not match the old formatter exactly, so the size text may change a little. I also need to check whether FileUtils.displayName did anything beyond File.getName(), such as trimming an extension. If it did, the title changes too.

A test should bind a FileRecord with a known path and size and check two things. The name view should show the last path segment, and the size view should match what Formatter.formatFileSize gives for that context. Another test should inflate a layout with each child missing in turn and check that the exception names that child's id. After this class and the others are done, I'll search the project for remaining users of ViewFinder, FileSizeFormatter and FileUtils.displayName before deciding whether any of them can be deleted.